When the "set as wallpaper" download fails, the app still asks the responder to apply the wallpaper, as if the download had worked. Only a wallpaper that actually downloaded and saved should be applied. A failed download should not trigger an attempt to set it.

In SetWallpaperAsRunnable, the TaskListener passed to the DownloadTask ignores the success flag in onTaskFinished. It always calls activity.responder!!.setAsWallpaper(wallpaperId). So after a failed download, the responder is told to set a wallpaper that was probably never saved, and that likely surfaces as an error or a broken intent. The fix is to guard that call with success and keep using the id the task passes back. I also update the comment so it no longer says the responder is told regardless.

I leave the ad logic after the call unguarded. That block checks shouldShowAd and Config.fullAddAfterMore containing "po", and whether it should run on failure is a separate question. Whether the responder or other listeners handle the failure case themselves, for example by showing a message, still needs a look. A test should pin down that setAsWallpaper is called only when success is true, with the returned wallpaperId, and never when it is false.